When the add-fee-base policy is undone, it strips the added operand from the fee item's base expression even if that operand was already there before the policy was applied. Undoing "+JXF" on a GLF item whose base was "RGF+JXF" wrongly leaves "RGF". Undo should take away only what the policy actually added. Expressions that already held the operand should stay as they were. Otherwise cancelling a policy damages fee setups the user built by hand.

Right now the undo branch of the apply method always calls getAddExpr and then undoToCostTab to remove the operand. The doc comment and the check for an existing operand show that doToCostTab leaves an expression alone when it already contains addExpr, or an equivalent operand. So apply can be a no-op while undo is not, and the pair does not cancel out. The fix is to remember, per item, whether apply changed anything. I capture getBaseExpression before doToCostTab and compare it with the value afterwards. I store the result in a transient IdentityHashMap keyed by CalcCostItem. Identity keying matters because two items in different tabs can hold equal codes and expressions. On undo I remove the entry, and when it is FALSE I return early. I only record on the first apply, so a repeated apply does not overwrite a true with a false. I avoid the alternative of re-checking the expression at undo time because it cannot tell "added by us" from "there before".

The map is not persisted, so after a reload any item missing from it falls back to the old behaviour of removing the operand. I'll say so in the field comment. The map is created lazily. A test should apply to one tab whose base already held JXF and one that lacked it, then undo both in mixed order. The first must keep "RGF+JXF" and the second must return to "RGF".